Searching the working visitor unit list fails whenever some unit has no user full name. The filter throws, so the list and views stay as they were and the search seems to do nothing. Searching should still work, and units without a name should simply not match.

The filter loops over allUnitList and calls getUserFullName().toLowerCase() on every unit. If any unit has a null full name, that call throws a NullPointerException partway through the loop. The existing comment says filteredList is assigned only after the loop finishes. So the exception leaves the list and the views unchanged and skips notifyDataSetChanged, and one bad record breaks the whole search. The fix is a null check on the full name before lowercasing, so those units never match. I could instead treat null as an empty string, but an empty string matches an empty query, and "no name" should not count as a match. Catching the exception around the loop would still lose every result after the bad entry.

The rule that filteredList is assigned only when isResultFound is true stays as it is. The comment needs to be reworded, because it describes the old failure. A test should filter a list that mixes a null-named unit with named ones. It should check that matching named units come back, that the null-named unit is excluded, and that nothing throws.